When writing the gzipped JSON temp file fails partway through, the gzip stream is never closed. Its compressor stays open, holding memory until garbage collection. A failed write should release everything it opened, and a successful write should produce the same file as today.

Today the GZIPOutputStream is created inline inside the OutputStreamWriter constructor, so no reference to it survives. The finally block can only close fOut. If fWriter.write or anything after it throws, the writer and gzip layer are abandoned. Closing the underlying FileOutputStream does not end the Deflater inside GZIPOutputStream, so its native buffers linger until finalization. I keep the gzip stream in its own variable, gzOut, declared before the try. In finally I close it before fOut, so it can finish and release its deflater while the file is still open.

On the success path, the body probably already closes the writer, which also closes gzOut. A second close should be harmless because deflater streams track whether they are closed, but that still needs a check. On the failure path, closing gzOut may try to write the gzip trailer and throw, so it gets its own catch and must not stop fOut from closing.

I avoid try-with-resources to match the existing style and any API-level limits. Closing fWriter in finally would work too, but gzOut is the layer that holds the deflater.

A test should force a write failure and check that the gzip stream is closed. It should also check that a normal run still produces a file that decompresses to the JSON text.